The hand evaluator treats the ace only as high, so a seven-card hand holding A-2-3-4-5 with no higher run is scored as a plain high card rather than a straight. Poker rules let the ace play low too, so that wheel must count as a straight.

Today isStraight walks the cards, counting consecutive descending nums and skipping duplicates. It reports a straight only when five are in a row and otherwise falls through to return false. Its own comment admits that an ace counts only as 14. For "As 2h 3c 4d 5h 9c Js" the run 5-4-3-2 is never joined to the ace, so the test currently expects rank 1.

I would rather not push a second, low ace into the card list. That list probably feeds the other checks too, and they could then see an extra card. It is simpler to fix this where the loop ends. If the final run stopped at 2 (tempNum == 2) with num == 4, and the first card is an ace (allCards.get(0).num == 14, which assumes the cards are sorted high to low), the hand is a wheel. The run ending at 2 has to be the last one the loop saw, so the final state is enough to decide.

I will update the comment and change the test to expect rank 5. Two things still need a look: how the wheel compares against other straights, and whether straight-flush detection goes through this path.